The app's setup flow can't yet work with the player's disc images. It needs to find images in the folders it searches and in a chosen folder. It also needs to accept documents picked through the system picker, keep access to them across restarts, and tell game discs from install discs of this title. Failures should read as messages naming the file. A build that was still wanted should restart once the toolchain install finishes. The build log's tail should be shown. Without this, setup can't lead a player from a disc to a built game.

BuildSettings has a setup section, but today it only reads the run request from files/run_request.txt. The disc work lives in ImportResult and XboxDiscImage: opening a channel on a path or content URI, checking a layout against an ImageSpec, finding images, and starting a build. The setup screens, probably Kotlin given the kotlin.Pair types, have no single place that ties these into the steps the player sees. So I'm adding static helpers in that section. They mostly forward to ImportResult rather than repeating its logic, so the disc rules stay in one place.

The core step is loadDisc. It opens a channel through ImportResult.openChannel, builds an XboxDiscImage, and returns the detected DiscType with the title id read from the first flavor's discPath. Errors are mapped so the UI sees one family. A DiscFormatException becomes a PlainToolException carrying the reader's own text, such as "the disc image is cut short". An ErrorMessageException, probably what openChannel throws for a missing file, passes through untouched. Any other IOException goes through ImportResult.readError. errorMessageFor then prefixes the display name, so the player sees which file failed. readDiscInfo uses the same call to produce "GAME disc of title 41560817". When no title id was read it prints "?", since formatting a null Long with %08X would print "null".

Content URIs need care, because the engine wants a path. For a content: path, resolveDiscPath opens a ParcelFileDescriptor, detaches the descriptor and hands back /proc/self/fd/N. A null descriptor or any exception yields null, and plain paths come back as they are. Detaching means the caller owns the fd. discardTemp closes it by adopting the number after the 14-character prefix, and quietly ignores an fd that is already closed or a path that isn't an fd path. A per-call wrapper object would be the other option, but the engine only takes strings. persistUriAccess takes the persistable read grant and tolerates a SecurityException, since some pickers give none and access then lasts only while the app runs.

For discovery, searchFolder lists a folder with RecompFileFilter(0) and sorts the names. sortDiscs classifies each file and drops anything that fails or is OTHER, so one broken file doesn't abort the scan. It still reports every image, so the UI can say "found files, none of them this game". readSetupInfo runs the same sorting over ImportResult.findImages. readDiscImage returns null both when no spec exists for the title and disc kind and when the check throws, which the caller treats as nothing to compare with.

The rest supports the build. updatePending is a volatile flag other threads can see when the toolchain app needs an update. resumeInstall reads the "game-build" preferences and restarts a build only when "wanted" is set and "paused" isn't, passing the stored "automatic" choice along. prepareStorage creates the "game" folder under the external files dir, falling back to internal storage, plus the KitBuilder build dir. readTail reads at most the last max bytes of a log as UTF-8 and returns an empty string on IOException. It may split a multibyte character at the cut, which is fine for display. clip trims text to its last max characters. The call sites in the setup UI still need a look to see that they use these and close the resolved fd.

Tests should pin down the following. sortDiscs puts a disc carrying ConfigFlags.titleId under game and leaves another title's disc out of both lists while keeping it among the images. readDiscInfo gives the exact wording. loadDisc on junk gives the format message, and on a missing file the read error. resolveDiscPath returns a file path unchanged. discardTemp ignores ordinary paths. readTail and clip behave at input shorter than, equal to and longer than max. resumeInstall starts nothing when paused or not wanted.